Every journey test class in the app's Robolectric suite carries its own copy of the same setup. It holds a `Phone` field, closes it after each test, and repeats the steps from a cold start past the guide, through login with the try account, to Home. The copies have already drifted apart in naming and in where they assert. A change to the way in, such as a new login field or a different settle time, means editing every class. The tests should share one way in so that it is written once, and each class should keep only its own steps and checks.

Right now `WayInTest` builds its own `Phone`, closes it in an `@After` method called `stop`, and has two helpers. `toLogin` sets `isFirst`, boots, settles 2500 and asserts that `LoginActivity` is on top. `login(password)` types a fixed number, ticks the agreement and clicks `login_bt`. `PushTest`, `ServerStatesTest`, `HomeJobsTest`, `MessageJobsTest` and `SecurityJobsTest` each repeat the same boot-and-login sequence inline with the try account, usually followed by an assert on `HomeActivity`. The duplication exists only because nothing shared holds the phone.

I'll put an abstract base class in the app's root package. It holds the protected `phone`, its `@After` close, and three steps: `toLogin`, `logIn(account, password)`, and `toHome`, which asserts that `HomeActivity` is on top. I'm choosing a base class over a JUnit rule or a static helper because every test needs the same field and the same teardown, and inheritance gives both without wiring in each class. `toLogin` won't assert `LoginActivity` itself, because the base class has no need to reference it. The `WayInTest` tests that stop at login will now assert it themselves. `logIn` takes the account as a parameter, so callers that log in with other credentials can probably reuse it. That may cover `SecurityJobsTest`'s password variants, which still needs a check. `ServerStatesTest`'s no-network case calls `logIn` after a restart and expects to stay on login, so `logIn` must not assert Home.

In `WayInTest`, the login-to-home test now calls `toHome`, while the refusal and agreement tests keep calling `toLogin` plus their explicit `LoginActivity` check. Each subclass drops its own `Phone` import, `PreferenceUtil` where it is no longer used, and `After`. Subclasses that still declare `@Before` methods will give them names distinct from the base's `logIn`, so they become `logInToHome`. The tests should still pin down the same outcomes as before: Home is reached, a token is stored, a restart skips login, and the refusals and toasts are unchanged.